When the handheld sends data and a FIN before the NAT's outbound TCP connection has finished, the half-close is attempted too early. The held data can then be lost or never delivered in order. Data queued before connect must reach the remote server first, followed by end-of-stream.

Today, when a client FIN arrives, TcpSession sets clientFinReceived, ACKs it, and calls socket.shutdownOutput() right away. If the remote connect is still in progress, the data the client has already sent is sitting in pendingWrites, and connectRemote drains it only after connecting. Shutting output down first means those held writes either fail or go out after the half-close. The server would then see an early EOF or lose bytes. The shutdown has to be ordered after the flush.

So I'm making the FIN path shut down the socket only when remoteConnected is true. In connectRemote, after the pendingWrites loop empties, I'll call shutdownOutput if clientFinReceived is set. Both calls run inside runCatching, so a socket that has already failed stays harmless. I keep the existing remoteClosed handling as it is. A test should send SYN, data, and FIN to a loopback server whose accept is delayed. It should then check that the server reads every byte and then EOF.